The bitmap font URI handler declares its constructor parameters and fields with opaque short names such as e8.w_2, b1.g1_2 and b1.o1_2. Callers cannot tell what to pass, and the declarations do not line up with the reflection signature string the class already carries, which names CoroutineScope, MutableState and MutableIntState. The reference's owner class is also given as u7.j_2, which is equally unclear. The handler should expose the real coroutine and Compose state types, consistent with its own signature string, so it type-checks against the neighbouring handlers that are being moved to the same real types.

BitmapFontUriHandler is a function-reference object with arity 1 that forwards a picked list of URIs to handleBitmapFontUris. It extends u7.i_2, implements Function1 and returns Unit.INSTANCE from invoke. It captures ten values: a scope, five single-value states (font URI, font path, loading, error, font name), a Context, and three integer states for size, index and count. Today the scope is typed e8.w_2, the general states b1.g1_2 and the integer states b1.o1_2. Its super call passes a descriptor that already names kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and MutableIntState in that same order, ending with java.util.List. So the class states one set of types and declares another.

That mismatch is the problem. Whatever builds this handler is probably moving to the real Compose and coroutines types; VideoPickHandler and EditorLayout are being moved the same way. Once that happens the opaque parameter types stop matching what callers hold. The fix is to declare the scope as CoroutineScope and the remaining states as MutableState or MutableIntState, following the descriptor slot by slot. The ten constructor parameters and the ten public final fields change together, so stored and passed types stay in agreement. Context stays as it is.

The first argument to super also needs a decision. It is the owner class used for reflection and reference equality, and u7.j_2 means nothing to a reader. I will point it at kotlin.jvm.internal.Intrinsics.Kotlin.class. That is a real, always-present class and does not depend on an unclear helper. I will keep the name "handleBitmapFontUris", the descriptor string and the trailing flag 0 exactly as they are, because those are what identify the target function. I also considered adding generic parameters such as MutableState<Uri>, but the Java fields are raw types and the descriptor carries no generics. Staying raw matches VideoPickHandler and avoids unchecked-cast noise, so I will not add them.

There are edge cases. Function references compare equal based on owner, name and signature, so changing the owner means an old-style instance would no longer equal a new one. That only matters if both kinds exist at once, and every construction site should switch together. The body of invoke needs a look to make sure nothing casts fields back to the old short-named types. The base class u7.i_2 stays as it is, so I also need to check that its constructor accepts a plain Class for the owner argument. Every place that calls new BitmapFontUriHandler(...) has to pass the real state objects. Those are probably produced by remember-style calls in the route that now yields MutableState and MutableIntState.

A test should build the handler with concrete MutableState and MutableIntState instances plus a scope and context. It should check that each field holds exactly the object passed in the matching position. It should also invoke the handler with a list of URIs and confirm it returns Unit without a class cast failure. Finally, it should assert that two handlers built from the same captured values report the same name and signature, so reference equality still holds after the owner change.